In NearbyPlacesPresenter, the EventBus dependency is named loaderManager. That covers the field, both constructor parameters, and every call site in onStart, onStop and the search path. The object is not a loader manager. The presenter uses it only to subscribe, unsubscribe and emit numbered events, such as event 6 for a search query and event 7 for search results. The misleading name makes the event flow hard to follow and invites wrong assumptions about lifecycle behavior. The name should say what the object is, and behavior must stay exactly as it is.

The presenter holds a private EventBus field named loaderManager and takes it through two package-private constructors. The shorter constructor delegates to the longer one with default location, wifi-scan and location-mode helpers. In onStart the presenter first unsubscribes itself, then disposes its streams. It then subscribes to event 7, using onPlaceSearchResults in editable mode and onSearchResults otherwise. The search path builds a Bundle with the session token and emits event 6. onStop disposes and then unsubscribes. Every one of these calls is a plain event-bus operation, but the name loaderManager points a reader to Android's LoaderManager. That sends them to look for loader callbacks and lifecycle-bound loaders that do not exist here.

The cause is only the name. The type is already EventBus, and nothing in how the object is used matches a loader manager. I want a name that matches the type and what the object does, so I am choosing eventBus. The nearby comments already speak of "the event bus", for example "leave the event bus" in onStop, so the code will match its own descriptions.

I could go further and wrap the bus behind a narrower interface, or replace the magic event numbers 6 and 7 with named constants. Both would change more surface than the problem needs and could reach other code, so I am keeping this a pure rename within this class. The constructor signatures keep the same parameter types and order, so any callers that construct the presenter are unaffected. Java parameter names are not part of the call contract.

I need to rename the field, both constructor parameters, the assignment in the longer constructor, and the argument the shorter constructor passes through. I also need to rename each use in onStart, the search/emit method and onStop. Missing one would not compile, since the old identifier would no longer resolve. That protects me from leaving a stray reference. I also have to keep the order of operations intact. onStart unsubscribes before dispose. onStop runs dispose before unsubscribe. The subscribe calls keep the same event id and the same method references. Nothing in this file should need further edits, though any tests that mock the bus probably name their own variables independently and may still say loaderManager; that is cosmetic and worth a glance.

Because behavior should not change, existing tests are the right check. A test should pin down that onStart subscribes to event 7 with the presenter as subscriber in both editable and non-editable modes. It should also confirm that a search emits event 6 with a Bundle containing KEY_SESSION_TOKEN. Finally it should confirm that onStop unsubscribes the presenter. If those pass unchanged against a mocked EventBus, the rename is complete.